The multi-image splash screen can crash if the page indicator dots are never created, for example when there is a single image. This can happen on a page change or on a click on the last page. Both paths should work without the dot views, and a click on the last page with no link should still close the splash.

In AdMutiImageSplashManager, setCurrentPoint only checks that position is between 0 and mCount - 1, then loops over mPointImgs. The click handler checks whether it is on the last page by comparing mPointImgs.length - 1 with mCurrentItem. Both places assume mPointImgs is always set. If the indicator array is left null, probably when there is only one image, the loop and the length check both throw. I add a null guard to the early return in setCurrentPoint, so it skips updating dots that do not exist. For the last-page check I compare against mCount instead of the array length. mCount is already the bound setCurrentPoint uses, so the page count stops depending on whether the dots exist.

I still need to check that mCount always matches the real number of pages, and whether other code reads mPointImgs. A test should cover a one-image ad with no link: a click closes the splash and a page change does not crash.